The hand-written GraphQL operation classes call variable adapters through several different method names, such as write, writeVariables and serializeVariables. The adapters should be called the same way everywhere, through the standard Apollo adapter entry point. UpdateDeliveryAddressMutation still uses the old names and needs to be brought in line.

Right now UpdateDeliveryAddressMutation's variable serializer calls UpdateDeliveryAddressMutation_VariablesAdapter.write, and rootField pulls its selections from UpdateDeliveryAddressMutationSelections.__updateSelections. The other operations are switching to calling toJson on their variables adapters, so a leftover write call is probably left pointing at an entry point that no longer exists. I call toJson on the adapter object directly, as SimPukQuery and several others do. Some adapters are instantiated instead, for example AddTariffMutation_VariablesAdapter(). Which form is right depends on whether this adapter is declared as an object or a class, and I still need to check that.

The selections property drops its double-underscore prefix and becomes updateSelections. The selections holder has to define it under that name, so that file needs a look too. A test should serialize the variables and confirm that the written JSON keys match the names the document declares. It should also check that the compiled root field resolves its selections.